Every network call builds its URL from a hardcoded host string scattered across classes such as Reg, Login, Msg, User and GuyActivity. Some calls even use a different host. This makes it impossible to point the app at another server, for example a local test server, without editing each call. All requests should resolve against one configurable base address.

Right now Reg.Regist, Reg.IsRegisted and Reg.SetPasswd each concatenate a literal host with a path (user_register, check_phone, set_pwd) and then the query string. The same pattern repeats in Login, Msg and User. GuyActivity uses a second host for sharing and the type statistics. Because the base is baked into each string, a test cannot run these methods against a local MemoryServer. A server move would also need edits everywhere. I'll route every URL through the API class as API.API_BASE plus a per-endpoint path constant, such as API_REG, API_CHECKPHONE or API_RESETPASS. That gives one place to change the host while each endpoint stays separately named. I'll keep the query-string building and the URLEncoder use on the user name exactly as they are, so behaviour only changes in where the request goes.

GuyActivity also needs an import of API. Its share links now use the same base, which I should double-check is right for the share and typestat paths. Tests should register a phone and confirm IsRegisted becomes true and a second registration fails. They should also check that login succeeds only with the right code, all against the test server.